The code that adds a transmitter to a project stores the add's return code in a one-letter variable, `r`, and the same vague naming recurs across a few screens. Readers must hunt for what the value means. The goal is clearer local names with identical behaviour.

Right now the add-transmitter flow calls `transmitterManager.addTransmitterToProject(transmitter, description, project)` and stores the return value in `r`. It then branches: -1 means the transmitter already exists, and -3 means the description already exists. Each case shows a Snackbar and, for the first one, also sets an error on `tagInput`. Any other value counts as success. The name `r` tells the reader nothing. The same one-letter and abbreviated style shows up in the edit screen, the EULA WebView and the project list adapter's icon views, so I'm renaming those too: `result`, `eulaView`, `dateIcon`, `txIcon`.

This is a pure rename, so the comparisons against -1 and -3 stay exactly as they are. I'm not introducing named constants for the return codes, because that would reach into the manager's contract and goes beyond this cleanup. Every use of the variable has to be renamed in the same scope or the build breaks. No new behaviour needs testing; existing tests for the duplicate-transmitter and duplicate-description paths should still pass.